On the post detail screen, comment rows show their text in the wrong place: the text lands in the title view, and the text view stays empty. Liking or unliking a comment also stores a count derived from the value at bind time, so repeated taps give wrong totals. Comments should show in their text field and like counts should stay correct.

In the view holder, tv_text is looked up with R.id.tv_title, so tv_title and tv_text point at the same view. Whatever the adapter writes to tv_text goes into the title view, and the row's real tv_text view is never filled. The fix is to look up R.id.tv_text. The tests that read comment text from R.id.tv_title only passed because of this bug. Both test files need to read R.id.tv_text instead.

The like handler adds or subtracts one from like_num, which was captured when the row was bound. After the first tap the bean holds the new count, but the closure still sees the old number. A like followed by an unlike therefore drifts from the real count. Reading listBean.getLike_num() each time keeps the increment tied to the stored value, which is simpler than re-capturing on rebind. A test should pin down a like followed by an unlike returning to the starting count, and the comment text appearing under tv_text.